The pull-to-refresh subclass calls its parent class through short, unclear names (a, k, a_2) where the library's readable API is expected. It should use the library's real method names for the position-change hook, the current offset and header registration, so it compiles against that API and is easy to read.

PtrDistanceLayout extends PtrFrameLayout. It overrides a protected method named a(boolean, byte, a_2 indicator), forwards it to super and reports mPtrIndicator.k() to scrollListener.onScrolled. In initHeader it registers the PtrClassicDefaultHeader through another call to a(header). These names are unclear. Other files in the same effort are moving to readable names too, for example Logger.log and Logger.logJson, MobclickAgent.onPause and onResume, and useDefaultHeader on the load-more layout. So this class should follow the library's readable API as well.

The hook becomes onPositionChange, with the indicator typed as in.srain.cube.views.ptr.indicator.PtrIndicator. The offset comes from getCurrentPosY(), and the header is registered with addPtrUIHandler. The override signature has to match the parent exactly. If it does not, the method would become an overload, never be called, and scroll callbacks would quietly stop. Adding @Override, which is already there, catches that mismatch at compile time. Behaviour should stay the same: call super first, then report the Y offset if a listener is set. A test should drag the layout and check that onScrolled receives the current Y position and that the header reacts to the pull.